The DAOs still build their column converters from MessageConverters, while the project is moving JSON column handling to a Gson-based converter class. RequestDao_Impl should use the same converter as the other DAOs, so that nested objects in request_forms and request_submissions are read and written consistently.

RequestDao_Impl keeps one private __messageConverters field, created as a MessageConverters instance. It serves every bind and every read against request_forms and request_submissions. Nested objects and lists go in as JSON text through it. Dates are stored as Long, booleans as 1 or 0, and WorkflowStatus as its constant name. The sibling DAOs are switching this field to GsonConverters. If this DAO alone stays on the old class, the same kinds of columns could be encoded two different ways across tables.

I will change only the field's type and initializer, and the class comment that names the converter. I keep the field name __messageConverters so every call site in the DAO still compiles unchanged. That assumes GsonConverters offers the same method names as MessageConverters, which I still need to check. Stored rows must keep parsing. A test should insert a RequestForm and a RequestSubmission with nested objects, a date and a WorkflowStatus, then read them back and get equal values.